Parsing display ad tracking events crashes when an entry has no bridgeScheme, or when an mraid/vpaid entry comes before any bridgeAuthority is set. Such entries should be skipped instead, and the remaining valid tracking events should still be recorded and fire normally.

In DisplayEventTracking, bridgeScheme and bridgeAuthority carry over from earlier entries in the tracking array. Each one is only assigned when the current object has that key. If the first entry has no bridgeScheme, the call bridgeScheme.equals("mraid") runs on null and throws. That aborts parsing, and the later good entries are lost. In the same way, an mraid entry that comes before any entry sets bridgeAuthority reaches bridgeAuthority.trim() with a null value. I want to keep the carry-over behaviour and simply skip entries while the needed value is still unset. The simplest fix is to flip the comparisons to "mraid".equals(bridgeScheme) and "vpaid".equals(bridgeScheme), and to guard the put with a null check on bridgeAuthority. I'll update the nearby comments to describe the skip.

The test should send a tracking list that starts with an entry that has neither field, then one with only bridgeScheme mraid, both pointing at a "dnone" URL, followed by the expand and resize entries. Parsing should still succeed and the ad should load. The dnone URL should never be hit, and expand and resize should still fire.